When the user taps Start sync and denies the photo permission, nothing tells them why sync did not start. The app should then say the permission was not granted and start no sync. Once the user grants the permission on a later tap, sync should start. The tests should cover both the denied and the granted answer.

Today the main screen tests only ever grant permissions. The Screen helper's grantRequested grants the last requested permissions and then calls onRequestPermissionsResult directly with a zero-filled results array, so the denied path is never tested. Calling onRequestPermissionsResult directly also skips the real dispatch that the activity would see. I want the helper to take a boolean and answer the last request as the system dialog would, either all granted or all denied. It should grant the permissions to the application only on a yes, fill the results with PERMISSION_GRANTED or PERMISSION_DENIED, and go through Activity's dispatchRequestPermissionsResult with the extras for the permission names and results. Going through dispatch is probably also what reaches any activity-result-based permission handling.

The Start sync test should first tap Start sync and deny. It should then wait for the permission_not_granted text and assert that no service was started. Then it taps again and grants, and expects the START_SYNC intent. The ShadowApplication has to be fetched before the assertNull, which checks its started-service queue. The allow-photos test only moves to the new helper with a grant. The app side probably needs a check that it shows the denial message and does not start SyncService when the permission is denied. That still needs a look.